The home-screen click handler, and several neighbouring listener and downloader classes, import many types under aliases that do not match their real names. Prefs becomes m_2, DownloadViews becomes ActionClickListener2, AsmaItem becomes HusnaItem, ZakatFragment becomes InfoDialogFragment, and BottomSheetDialog becomes BaseDialog. Readers have to keep checking the import block to learn what a call really builds, and some aliases point the wrong way. The cleanup should refer to every type by its own name and leave behaviour exactly as it is. The same should hold in the related files that use the same aliases.

Right now HomeClickListener switches on action and builds one dialog or screen per code. Many of the types it touches go through an import alias. Bottom sheets are BaseDialog, Material alert builders are AlertDialogBuilder, and the easyprefs Prefs object is m_2. The save button in case 0 gets an ActionClickListener2, which is really listeners.DownloadViews. The Asma list is built from HusnaItem, which is model.AsmaItem. Case 24 sets a DhikrAdapter, which is adapters.HomeListAdapter. Case 14 shows an InfoDialogFragment, which is zakat.ZakatFragment. None of these aliases is needed to settle a name clash. The real names are all distinct from each other and from the other imports in the file.

The aliases are the whole problem. They suggest types that do not exist. "BaseDialog" reads as a shared base class, and "InfoDialogFragment" hides that code 14 opens the zakat screen. Someone searching the project for ZakatFragment or DownloadViews usages would find only the import line in this file and miss its use sites. m_2 tells the reader nothing.

One option is to keep the aliases and just rename them to better names. Another is to wrap the calls in local helpers. Both keep an extra layer of indirection, and neither helps when searching for a type. The cleaner choice is to drop every `as` clause and use the plain simple names at each use site. Behaviour stays the same because the change is purely at the level of names. The constructor arguments, the action codes passed to DownloadViews and SpeedRepeatClickListener, the theme style ids, and the prefs keys such as cal_offset and mazhab_method all stay exactly as they are.

The edge cases are about names. I need to confirm that removing the aliases introduces no clash. Nothing else imported here is called Prefs, DownloadViews, AsmaItem, HomeListAdapter, BottomSheetDialog, MaterialAlertDialogBuilder or ZakatFragment, so each simple name resolves to one import. I also have to catch every use site. If I miss one, for example a later case that still says BaseDialog, the file will not compile. So the compiler itself checks that the rename is complete.

The same aliases appear in other classes, and I want them consistent. DownloadViews aliases BottomSheetDialog and MaterialAlertDialogBuilder, plus CancelAction, NoOpDialogClickListener, ActionCallback, DownloadClient, Priority, OkHttpConnector and PrefToggleListener. ZikrDownloader uses BaseDialog in its dialog refs and in the downloadWithDialog signature. Changing that signature's alias is source-compatible, since it is the same type. OptionClickListener aliases ImmutableList, TrackGroup, Player and TrackSelectionOverride. Each of those files needs the same treatment at every use site. Player in particular needs a check that nothing else in that file is already named Player. Other files may share these aliases and still need a look.

For testing there is no new logic to pin down, so a successful build across all touched files is the main check. Beyond that, a smoke test per action code in HomeClickListener would catch any wrong mapping. Code 0 should show the number picker with the stored offset. Codes 10 and 24 should fill their recycler views. Code 14 should show the zakat fragment. The prefs-backed alert dialogs should still preselect the stored index.